Search results skip part of the recommendations. When the search results run out (for example, page 1 returns 7 items) and the list moves on to recommendations, the next scroll seems to ask for the wrong recommendations page. Pages 1, 2, 3… should load once each, in order, with none skipped.

At the end of the search-result handler, `currentPage++` runs every time. In the odd-count case, such as 7 items, the handler adds a "-1" placeholder so the grid has 4 rows and asks for recommendations page 1. It sets `currentPage` to 1, and the unconditional increment then moves it to 2. The recommendations callback probably advances the counter too, so the counter likely ends up one ahead and the next load skips a page. I still need to check that callback to confirm it.

I will keep a single owner for the counter on each path. The increment here runs only while `usingTbkApi` is set, and the recommendations callback does the step from 1 to 2. The other fix the code suggests is seeding `currentPage` with 0. I am not taking it, because that spreads the counting across two places. I also need to check the even-count switch to recommendations, since this handler no longer advances the counter there either. I will update the worked-example comment so it says the callback moves the counter to 2. A test should run the 7-item case and check that the scrolls ask for recommendations page 1 and then page 2.